The transport detail screen crashes when an unloading place has no province name, because the province is compared to the city in a way that fails on null. Unloading rows should handle missing names the same way loading places already do, not bring down the screen.

When it builds each unloading row, the code calls e.getProvinceName().equals(e.getCityName()) to decide whether to show only the province or the province followed by the city. If the province name is null, that call throws a NullPointerException. The existing comment even says the province must be non-null here, and contrasts this with the Objects.equals used for loading places. I want the unloading branch to match that and use Objects.equals(e.getProvinceName(), e.getCityName()). I'll reword the comment so it says the names are compared null-safely.

Edge cases: if both names are null, Objects.equals is true and adsName becomes the null province. String concatenation then renders it as "null". If only the province is null, the concatenation also shows "null". That is a display issue but no longer a crash. A test should build an unloading entry with a null province name and check that countE gets its text without an exception. A second case should check that equal names still show only the province.